In the horizontal restaurant scroller, recycled cards keep stale details from the restaurant they showed before. A restaurant with unknown distance (0) can still show an old distance row. An open restaurant can keep the red timings colour left over from a closed one. Every card should show only its own restaurant's distance and status colour, however the list has been scrolled.

In onBindViewHolder the distance row is made visible and filled only when getDistance() is non-zero. Nothing hides it when the distance is 0, so the layout's default visibility holds for a fresh view. A reused view, though, keeps whatever the last restaurant bound to it set. The timings have the same problem. The closed branch turns timingsText red with Color.parseColor, but the other branch only sets the text, so the red carries over to an open restaurant. Both are one-sided setters on a recycled ViewHolder.

The fix is to make each bind set both states. When the distance is 0, distanceLayout goes to View.GONE, and the comment is updated to match. In the open branch, timingsText gets its normal colour from R.color.text_grey. I assume that is the colour the layout uses by default, but I still need to check the card's XML. I could reset everything in onViewRecycled instead, but setting both branches at bind time keeps the logic next to the condition, which fits how the sibling adapters handle it. RestaurantsAdapter gets the same distance else branch. A test should bind a position with a distance to a holder, rebind the same holder with distance 0, and assert the row is GONE. It should also bind a closed restaurant, rebind an open one, and assert the text is no longer red.